Tidy up redundant code across the app so it stays readable and lint-clean. In the party event view model, the first menu item's local variable is declared as null and then immediately reassigned. It should be initialised where it is declared, with no change in behaviour.

In the PartyEventVM constructor, menuVM is declared and set to null, then assigned a new MenuGroup.ItemVM on the very next statement. The null never reaches any read, so it is a dead store. It only adds noise and makes a reader wonder whether null matters somewhere. I'll fold the declaration and the construction into one statement. The MenuItem arguments, the icon and the setClickAction handler that jumps to SingleWebViewActivity all stay exactly as they are. The variable may be reassigned later for the other menu items, so I keep it an ordinary local rather than making it final.

This is part of a wider cleanup. Other classes are dropping casts and an unboxing cast that are probably redundant now, along with an import that is no longer needed. Those should still compile once the casts go. No new test is needed. A quick check that the menu still shows the entry and opens the web page is enough.